Today a build only counts as a channel build if the app calls setChannel(true) at runtime. Until then ChannelConfig.isChannel() returns false, even when the build was packaged as a channel build. The build should be able to declare this in its manifest, so the correct answer is there from the first check. A later setChannel call should still override it.

Today ChannelConfig keeps a private Boolean channelBuild that starts as false, and isChannel() just returns it. So the only source of truth is setChannel. Anything that checks isChannel() before that call, or in a build that never makes it, sees false. The channel name already comes from the manifest's UMENG_CHANNEL meta-data through getApplicationInfo with GET_META_DATA. I want a CHANNEL_BUILD boolean in the same meta-data to give the default. To share the lookup, I'll pull it into a small private metaData() helper and have the lazy channel use it too.

I make channelBuild nullable. Null means "not set yet", so isChannel() reads the manifest and an explicit setChannel still wins. A missing bundle or a missing key falls back to false. I read the manifest on each call rather than caching it, so a test can change meta-data and see it take effect. Because of this, tests that reset with setChannel(false) now pin the value instead of clearing it. The harness has to null the field by reflection. The branch test should set CHANNEL_BUILD in the shadow package's meta-data and not call setChannel(true), so it checks that the manifest alone turns on the channel path.